The summary header and the "unlock all" button state on the number pool screen get recomputed from a NumberPoolBean through private methods. This means tests and other code in the same package cannot exercise them directly. They should be reachable within the package so this rendering can be checked on its own.

Today refreshSummary fills txtIssue, txtSurplus and txtUnlocked from a NumberPoolBean. The surplus is 17721088 minus getUnlockedCount(). updateUnlockAllButton resets lockedCount to zero and counts the pools whose status equals LotteryEnums.LockState.Lock.ordinal(). Both are private, so the only way to drive them is the network callback path. That makes the arithmetic and the lock counting awkward to test. I'm relaxing both to package-private rather than public. That keeps them out of the wider API while letting a same-package test, or the listener classes, call them with a hand-built bean. The same treatment probably applies to bindDetail in the detail activity, and other screens may need the same.

Tests should pin down that the surplus text uses 17721088 minus the unlocked count, and that lockedCount counts only pools with Lock status. They should also check that lockedCount starts from zero again on a second call rather than accumulating. An empty pool list should give zero. Whatever the button then does with lockedCount still needs a look.